In the flow form submit action with act and candidate, two things go wrong. When the hyperlink parameters are absent, setting the close-page flag can crash. When a form is selected but has no operationName, the operation name becomes null instead of keeping the default "flowFormSubmit". Generated code should tolerate a missing hyperlink config and fall back to the default operation name.

Today the code computes closePage from pageClose, which must be non-empty and cast to true. It then writes the result into hyperlinksParams in both branches without checking that hyperlinksParams exists. If the action has no hyperlink configuration, that put probably throws a NullPointerException. I want to guard the write with a null check and collapse the if/else into a single boolean expression. The flag should stay unset when there is nothing to write into, rather than creating a fresh map, because the existing comment says the map is modified in place inside the action's parameter map. A new map would not be seen downstream.

The second problem is operationName. Whenever formSelectObj is non-empty, it is overwritten with formSelectObj.getString("operationName"), which can be null or empty. Only overriding when that value is non-empty keeps "flowFormSubmit" as the fallback. The comment needs updating to match. Tests should cover three cases: an absent hyperlink map doesn't throw, a selected form without operationName keeps the default, and a form that has one uses it.